The complaint-list presenter takes its lifecycle argument as `b<ActivityEvent>`, imported from `f.t.a.b`, a type whose meaning is unclear. Callers should instead pass a readable RxLifecycle lifecycle provider, matching the other presenters, so the signature is understandable and consistent across the app.

Right now `loadComplaintList` in ComplaintListPresenter takes its first parameter as `b<ActivityEvent>`, imported from `f.t.a.b`. That name tells a reader nothing. The parameter is the lifecycle handle that the subscription is bound to, and the sibling presenters (MemberPayPresenter, MemberBillPresenter, MemberOrderBindPresenter, OrderPayPresenter) are all switching to `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>`. I'll make this presenter match. I'll only replace the import and the parameter type. The parameter name, the other arguments and the body stay as they are, including `pageNum` and `pageSize`, which are passed through without a range check.

The body probably hands the provider to `RxSchedulers.lifecycle`, the way the other presenters do. That method needs a look to confirm it accepts `LifecycleProvider`. Each activity that calls `loadComplaintList` also needs checking to make sure it passes something typed as a `LifecycleProvider`, for example an RxAppCompatActivity. The build compiling is the main test. A runtime check should confirm the complaint list still loads and that the request is disposed when the activity is destroyed.